The promo mapper in app.promo.ui no longer builds because the Promotion types it constructs now use different constructor parameter names. Every branch (volumetry, both min-referencing variants, min-max referencing, loyalty, roulette, raffle/direct gift, microplan) passes named arguments that no longer exist. The mapper also upper-cases month labels with the deprecated toUpperCase(). It needs to compile again and stop using the deprecated call. Every promotion must still receive exactly the same values it gets today, and month names must still be upper-cased with the device's default locale.

Today PromoMapper switches on the promo kind and builds one Promotion subtype per branch. It uses named arguments such as source, clientPhoto, title, description, awardPoints, referenceEffortPoints, format, uploadTicketFormat and promoFormat. Volumetry, the min-referencing levels variant and loyalty also build upper-cased month labels. The first two call monthName(it.month!!).toUpperCase(). Loyalty upper-cases effort.monthName with toUpperCase(). The Promotion declarations have probably been reworked alongside the related PromotionMapper and PromoModel changes, so these argument names no longer match. That makes the file a compile failure, not a runtime problem.

The fix is to re-key each named argument to the new parameter name and leave the value expressions exactly as they are. The new names are promo, name, description, unit, minimum, maximum, threshold, inclusive, rounded, prize and so on. Many of them do not describe what they receive. Photo goes into name, subtitle into description, descriptionText into unit. In Contest, photo goes into maximum and the list colour into name. The reason for that naming is unclear to me. My job here is not to reinterpret the data, so I check each argument against the matching Promotion constructor and keep the value where it landed before. I do not try to "fix" an argument by its new label. Named arguments still help, because order errors can't slip in silently. Switching to positional calls would hide exactly the kind of mismatch I need to avoid.

Some old arguments are easy to mix up and need care under the new names. In the min-referencing variants, the old format took hasKit, uploadTicketFormat took requestedKit, and centralPrice and privatePrice were null. Under the new names these become inclusive, strict, rounded and capped, with hasKit going to inclusive and requestedKit to strict. That differs from volumetry, min-max referencing and loyalty, where requestedKit goes to rounded. I will confirm each against its declaration rather than assume one scheme for all. MinMaxReferencing passes maxPoints twice, once for the old awardPoints and once for activeEffortPoints. Both must still receive it.

For the upper-casing, I want the deprecated call gone without changing output. Kotlin's toUpperCase() uses the default locale. The replacement uppercase() with no argument uses Locale.ROOT, which would change labels on locales with special casing rules, such as a Turkish dotted i. So I pass Locale.getDefault() explicitly to match both the old behaviour and the existing comment, and import java.util.Locale. The same applies to loyalty's currency, which is built from effort.monthName.

Existing edge behaviour stays as it is. The non-null assertions on month, minUnits, minPoints, maxPoints, status, efforts, monthDuration and gifts still throw on missing data. Null points still defaults to 0 for volumetry. A null gift name still becomes an empty string for Contest. Microplan still takes no subtitle. Unknown types still throw IllegalArgumentException("Unknown promotion"). Callers that read Promotion fields by their old names also need updating, which probably means the UI code consuming these objects. That still needs a look.

A test should build one PromoModel per branch with distinct values in every source field. It should assert that each ends up in the intended Promotion property, especially the swapped-looking Contest fields and the hasKit/requestedKit placement in each variant. It should also check that month labels are upper-cased with the default locale, ideally under a non-English default such as Turkish. Finally, it should pin down the empty gift name fallback and the 0 default for missing volumetry points.